The binding class for the "active service" popup only exposes its root ConstraintLayout. Code that shows this popup cannot reach the title, the two message lines, the activate and cancel buttons (including the alternate cancel style), the left-button container or the close icon without doing its own view lookups. We want the binding to hand out each of these views as a typed, non-null field. It should also fail clearly, naming the missing ID, if the inflated layout lacks one of them. That keeps popup code simple and surfaces layout mismatches at bind time.

Right now PopupActiveServiceBinding holds a single field, rootView, and its static bind(View) just casts the given view to ConstraintLayout and wraps it. Nothing inside the popup is reachable through the binding. Any caller that wants to set the title text, fill in the messages, or attach click handlers to the buttons and the close icon has to look the views up by ID itself, with unchecked casts. That defeats the point of having a binding class.

The popup contains eight views callers need. Six are TextViews: btnActiveService, btnCancel, btnCancelSpecialStyle, secondMessage, tvFirstMessage and tvTitle. containerLeftBtn is a LinearLayout and imgClose is an ImageView. I'll add each as a public final @NonNull field with the matching widget type and import TextView, LinearLayout and ImageView. The constructor grows to take all eight after rootView and assigns them in order.

For bind, I'll follow the pattern the other bindings in the project already use, for example ActivityNotificationBinding. It sets id to each resource ID in turn, calls c_2.h(rootView, id), and breaks out of a labelled missingId block as soon as one comes back null. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. If one fails, it resolves the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This seems better than returning a partly filled object or letting callers find nulls later. The fields are declared @NonNull, so bind must never produce one with a null field, and failing early with the exact ID makes a bad layout easy to spot. I'll keep the lookups in a fixed alphabetical order, matching the field order, so the reported ID is predictable.

One edge case is the generic lookup. c_2.h's assignment to TextView, LinearLayout and ImageView locals is inferred from the target type. If a layout ID points at a different widget type, the failure is a ClassCastException at bind time rather than the missing-ID message. That is acceptable but worth knowing. The root cast to ConstraintLayout is unchanged. The constructor's signature changes, so any code that calls new PopupActiveServiceBinding with only the root will stop compiling and needs a look. Most callers probably go through inflate/bind, which forward to bind and need no change. The layout XML must actually declare these IDs in R.id, which I still need to confirm.

A test should inflate the popup layout and check that bind returns a binding whose eight fields are non-null and have the expected types. It should also check that bind on a root missing one of the views, say tvTitle, throws a NullPointerException whose message names that ID. A variant that removes the first view, btnActiveService, would confirm that the earliest missing ID is the one reported.